In the receipts/income report screen, the field that sums every receipt amount is named `subTotal`, but it actually holds the report's overall total of receipts. The name misleads anyone reading or extending the report. The field should be renamed to describe what it holds.

The activity declares the doubles `totalGeneral`, `subTotal`, `descuentos` and `impuestos`. While iterating `recibosIngresosCursor`, it adds the value of column 7 into `subTotal` for every row. After the loop it formats that sum with `moneda.currencyFormat` and shows it in `txtTotal`. So the value is the total of all receipts, not a subtotal before discounts or taxes. Having `descuentos` and `impuestos` declared next to it invites exactly that wrong reading. I'm renaming it `totalRecibos` rather than reusing `totalGeneral`, because `totalGeneral` already exists and may mean something different or be used elsewhere in the file. That still needs a look.

This is a pure rename, so the declaration, the accumulation and the `setText` call all change together. The behaviour stays the same. Existing issues stay too: a non-numeric column 7 throws, and an empty cursor leaves `txtTotal` unset. Any test should confirm the displayed total matches the sum of column 7 across the rows.